Clipping a coupon can crash the coupon list when the position the caller passes is past the end of the adapter's data, for example after the list shrinks or reloads. The update should just be skipped in that case, and the correct coupon should still update when the position is valid.

Both overloads of updateClippedCouponByPosition start by indexing coupons[position] and casting to CouponModel, and only then check the bound. The bound check is joined with || and phrased as position > coupons.size - 1, so it reads as "update if the id matches or the position is out of range". Because the list access comes first, an out-of-range position throws before the bound is ever tested. If evaluation reached it, the out-of-range branch would go on to index coupons[position] again. The check is both ordered and combined wrong.

I'm flipping it in both overloads to position <= coupons.size - 1 && the couponId match. The short circuit then guards the access, and we only update when the slot exists and holds the expected coupon. A negative position is still not guarded, and neither is a non-CouponModel entry at a valid index. Tests should cover position == coupons.size (no throw, no notifyItemChanged), a valid position with a mismatched id (no change), and a match (timestamp and shoppingListItemId set).